The partial-approval checks in the ANM screen tests, that a field cleared after typing in another row is sent as an empty value and that an approval failing after a successful upload is reported with the server error while the screen stays open, can only run against the ANM details screen today. The back-office details screen, whose adapter has the same recycled-row problems, needs the same coverage. Those steps should be reusable across screens rather than copied, so both screens stay checked the same way.

Right now partialApprovalRecordsEachRowsOwnValueAndReportsAFailedApproval does two separate jobs in one body. First it opens approval for asha 2, checks "आंशिक स्वीकृति", follows to AnmDeatilsActivity, and rebinds one DetailsListAdapter holder from row 0 to row 1 to check that typing "5" queues only one rejected case. Then it moves on to the shared scenario: typing "3" in row 1, clearing row 0, pressing see_more and submit, and expecting server_error in the dialog with the activity not finishing. The second half only touches the screen through list(), clickRow, click and the dialog helpers, and it uses the test's service to make the approval fail. It does not depend on the ANM activity type.

The back-office DetailsAdapter is getting the same fix as the ANM adapter: the holder's previous ReasonTextWatcher is removed on rebind, and the value and visibility are reset. So the back-office test needs the same cleared-value and failed-approval scenario. Rather than duplicating those steps in the back-office test class, I move them into a static method in AnmScreensTest that takes a plain Activity and the webservice.AshaWebService. Being static lets another test class call it, and taking Activity rather than AnmDeatilsActivity lets any details screen with the same view ids use it. Passing the service in, instead of reading a field, keeps it usable from a different test base instance. The holder-rebinding part stays in the original test because it reaches into AnmDeatilsActivity.adapter and rejectedCases, which are specific to that screen.

The original test keeps its exact behaviour by running the rebinding assertions and then calling the helper with details and service. I rewrite both doc comments so each describes only its own part. The back-office caller still needs checking to confirm its rows expose edit_text_val and see_more and that its failure dialog also shows server_error.